The language a user picks on the Languages page does not survive a restart. On every launch the application falls back to whatever locale it detects for Swing, so the chosen language is lost. The choice should be kept across restarts. When nothing has been chosen yet, the detected locale should be remembered so later starts are consistent.

At startup, Money loads the user configuration file inside the synchronized block on instance, then reads the saved theme and applies it to the Office2003Painter. Nothing in that path reads a locale back. I18n therefore keeps whatever Swing locale it settles on by itself, and a selection made on the Languages page has no effect on the next launch. The natural place to restore it is right after the configuration is loaded and before any theme or UI setup. That way the locale is in place before anything gets built.

I'll read a "SystemLocale" property from environment. If StringUtils.isValid accepts it, I'll build a LocaleItem from it and pass that to I18n.setSystemSwingLocale. Otherwise I'll store the detected I18n.getSystemSwingLocaleItem().optionString() with the false flag. Probably that flag means it is not saved right away, and I still need to check that. The Languages page has to write the same key in the format the LocaleItem string constructor parses. A test should show that an optionString round-trips through LocaleItem.